On the "My" tab, tapping the login text does nothing, so a signed-out student has no way to reach the login screen from that page. Tapping it should open the login screen, the same way the other entries on this tab open their pages. Without this, users who land on the tab while logged out are stuck.

MyFragment's click handler gets the parent as MainFragment through requireParentFragment() and dispatches on the clicked view. Entries such as myIvUserMessage, myTvMyCourse and myTvSmartPen call helper methods on MainFragment like navigateToUserMessageFragment(). myTvLogin has no branch in that when, so a tap on it falls through silently. It probably still needs to be registered with the lazy click listener, which I'll confirm.

The code suggests adding another navigateTo… helper on MainFragment. I'd rather not widen MainFragment for a single call. The existing nav extension in base.ext, together with the generated MainFragmentDirections.actionLoginFragment(), can do the navigation directly from the parent fragment. Passing R.id.mainFragment as the expected current destination probably guards against a double tap or a tap mid-transition firing navigate from the wrong destination. I need to check that the nav graph defines that action on mainFragment. A test should check that tapping myTvLogin while on mainFragment lands on the login destination. It should also check that a second rapid tap does not crash or push a duplicate.